When an interstitial ad is ready but fails to show, showInterstitial only logs the error and never calls the caller's dismiss listener. The screen waiting on that callback then hangs. Callers should always get the dismiss callback, including when the ad can't be shown.

Today showInterstitial calls adDismissListener.onInterstitialAdDismiss right away for subscribers and when no ad is loaded. When an ad is ready, the listener is only called from onClosed. The onShowFailed callback just logs "Interstitial Ad show failed" with the error and returns. A caller that navigates or resumes its flow inside the dismiss callback therefore stalls forever whenever the SDK reports a failed show. The fix is to call onInterstitialAdDismiss from onShowFailed as well, so every path ends in exactly one callback. I also need to update the method's doc comment, since it currently says a failed show only logs.

It's worth checking whether the SDK can fire onClosed after onShowFailed for the same ad. If it can, the listener would run twice, and callers might need guarding. That needs a look at the CAS docs. The other ad types in this manager probably deserve the same review. A test should fake a show failure and assert the listener fires once.